The note editor's header always reads "Note", even when I open an existing note from the notebook list. Notes opened from the list should be titled with their number there, such as "Note 2", so I can tell which note I am editing. New notes should keep "Note".

Right now AddBookNoteActivity only reads the note ID from its intent, and tv_addBookNoteActivity keeps its fixed header, which is probably "Note" from the layout. The editor cannot work out the note's number by itself. It knows only bookNoteID, and the number depends on where the note sits in the list. So the list should send the number as a string extra, and the editor should use it only when it is there. When it is missing, as with the add-note path, the header keeps "Note".

The list adapter's click handler probably needs to put something like "Note " plus the position plus one into the intent. I still need to check how it starts the editor. In j25 the test should pin down both cases: a freshly added note's editor reads "Note", and tapping the row at index 1 opens an editor titled "Note 2".